Lint and newer compilers warn about redundant casts on the results of findViewById across the photo viewer and gallery screens. The code should be cleaned up so these lookups read simply and the warnings go away, with no change in how the screens behave.

In the photo viewer fragment's view setup, the photo ImageView and the caption TextView are fetched with findViewById and then explicitly cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They are noise and they trigger "redundant cast" warnings. Dropping them keeps the same runtime checks, because the generic method still casts to the declared type. The same pattern appears in the gallery activity for the thumbnail, the RecyclerView and the ad LinearLayout, and in the content activity for the PhotoViewPager and the banner container, so I will clean those up in the same pass.

One case remains. The title TextView is cast inline and setText is called on it directly, with no assignment. Type inference has no target there, so that cast stays. Behaviour should be identical, and the build compiling without the warnings is the real check. This relies on a compile SDK of 26 or newer, which is probably already set but needs a look.